The profile screen writes the full user-info request URL, including the session token, to the error log. Tapping "send message" before the profile has loaded crashes the screen. The log should keep the id but hide the token, and an early tap should do nothing.

Today the request URL is built as Connector.USERINFO plus the encoded token plus "&id=" plus the encoded id, and that whole string goes to Log.e under the "xue" tag. I still want the log line for debugging, so I keep the same shape but put "***" where the token goes. The id stays visible. The real url passed to JavaBeanRequest must not change.

In the txt_sendMes branch, sex, name and id come from the profile response. Before that response arrives they are probably still null, so sex.equals("m") throws. If name is null, I leave the switch with break so no chat starts with missing data. I also change the check to "m".equals(sex), so a loaded profile with no sex value gets the second portrait instead of crashing.

Tests should capture log output with ShadowLog and assert that no entry contains the token but one does contain the id. They should also click txt_sendMes before any response and check that the screen does not crash.